The search focus listener copies its activity field into a redundant local variable, searchActivity, before asking for the soft keyboard. The same pattern recurs in sibling listeners. This should be cleaned up for readability, and behaviour must not change: the keyboard is still requested implicitly only when focus is gained.

In onFocusChange, SearchFocusListener copies the field activity into a final local, searchActivity. It then uses that local to get the InputMethodManager and to call showSoftInput on searchEditText with SHOW_IMPLICIT. The alias adds nothing. It is probably a leftover from when this logic lived in an anonymous inner class inside the activity, where a final local was needed. Here it is plain noise. I'll drop it and reference activity directly. That keeps the hasFocus guard and the SHOW_IMPLICIT flag exactly as they are, so losing focus still does nothing.

The same alias appears in SearchEditorActionListener and P2PEditorActionListener, so I'm removing it there too for consistency. I'm also renaming a few awkward locals in P2PSearchActivity and StreetfullActivity. This is a pure refactor. Existing tests, if any, should pass unchanged. A check should confirm that the keyboard still appears when the search field gains focus, and that nothing happens on blur.